The callback class that handles product detail results, config updates and purchase confirmations is hard to read. It has unused local variables that only read static fields, names like `bool`, `it`, `purchase2` and `purchase3`, the raw numbers 8 and 0 for view visibility, and redundant null checks on values that cannot be null. Please tidy it so each branch reads plainly and matches the others. Behaviour must not change: the same purchases continue, the same billing flows launch, and the hot list is shown or hidden under the same conditions.

Each branch of `TaskCallback` first casts `target` and `payload`. Then it reads a static field from the activity or fragment into a local that is never used: `classInit`, `stateIdle`, `initial`, `defaultIntW`. Next come Kotlin-style `Intrinsics` checks, and only then the real work. The product-details branches loop over `ProductDetails` with an iterator named `it` and compare base plan ids with `Intrinsics.areEqual`. The purchase branches unpack a `Boolean` named `bool` and a `Purchase` named `purchase`, `purchase2` or `purchase3`, depending on the case. The config branch for `HomeFragment` starts `visibility` at 8 and sets it to 0, with a comment explaining that those mean GONE and VISIBLE.

None of these locals does anything. I want to drop the static reads, but I need to be sure that removing them cannot change class initialisation. If these fields are compile-time constants, the reads were inlined and never touched the class. If they are not, the class is already initialised anyway, because `target` is an instance of it. Either way I can delete them. The comment about a result code of 0 stays where it is.

For the hot list I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The long comment that explained the numbers can then shrink to its one useful point: the list is hidden when the config has no hot items. I'll also remove `checkNotNullParameter(fragment, "this$0")`. The statement after the `visibility` assignment dereferences `fragment.bus`, so a null fragment would still fail right away, just with a different exception message. The checks on `data` and `comparator` inside the sort are pure noise. `data` has already been tested for null and size, and the comparator is constructed on the line above. The nested second `data.size() > 1` test is redundant as well, but I'll leave it for now to keep this step small.

For the plan-id comparison I'll use `Objects.equals` instead of `Intrinsics.areEqual`. Both are null-safe equality checks, so the matching does not change. I still need to confirm that `java.util.Objects` is imported in this file and add the import if it is missing. I'll rename `it` to `productIterator` in the `SubscriptionActivity` branch. In the three purchase branches I'll rename `bool` to `confirmed` and use plain `purchase` everywhere. The `$purchase` parameter-name strings in the remaining checks stay as they are. The renames have to reach every use, including the `VipCheckCallback` and `SubscriptionUpdateObserver` constructor arguments, so the same purchase object is still passed on.

I am keeping the `this$0` and `$productId`/`$purchase` checks in the activity branches. Removing those would change which exception surfaces on bad input, and that is outside a readability pass. The condition `confirmed != null && confirmed` also stays exactly as it is: a null or false result must still do nothing. The matching loops and the `runOnUiThread` posting are unchanged too.

A test should pin down the behaviours this cleanup could quietly break. The `RecyclerView` must end up GONE when `getList(TaskType.HOME_HOT)` returns null or an empty list. It must end up VISIBLE when data exists, even if `topAdapter` is null. With more than one item, the list should still be sorted in place. For the purchase callbacks, a true result should show the loading dialog and call `getVipInfo` with the same purchase. A null or false result should touch neither. For product details, an offer whose base plan id equals `productId` should still post a billing flow, and a null base plan id should simply not match.